The repository's envelope skip check calls the protocol model's skip helper through a fully qualified name with the envelope as a plain argument. That form probably no longer matches the helper, which takes the envelope as its receiver, so this call fails to compile. It also reads awkwardly. The skip behaviour must stay unchanged.

Right now `EnvelopeRepository.shouldSkipEnvelope(envelope)` passes two arguments to the model-layer `shouldSkipEnvelope`: the envelope and `isWallContact(envelope.groupId)` from the contact repository. It spells out the full `com.lanvovo.android.protocol.data.model` path, probably to avoid clashing with the repository's own method of the same name. The model function is probably declared as an extension on `Envelope` that takes only the wall-contact flag. Kotlin does not let an extension be called like a plain two-argument function, so this call site has to change.

I'll import the model function and call it as `envelope.shouldSkipEnvelope(isWall)`. The name clash is not a problem here: the repository's method is an ordinary member, not an extension on `Envelope`, and it takes a single `Envelope`. So a call with the envelope as receiver and a boolean argument should resolve to the imported extension, not recurse into the repository method. I still need to check that `Envelope` has no member of that name. A test should show that the repository gives the same skip result for wall and non-wall group ids as before.